The library configuration the app parses has no way to say which of a record's counts the detail screen should show: total copies, available copies, checkouts and visits. It also lacks the library's purchase-suggestion account type. Libraries need to control these per deployment, and the record screen needs to read them from the configuration response.

Configuration2 is the Gson-mapped configuration response. It carries display toggles such as showChallengeFeatures, showReportIssueButton and showReturnLoanButton, but nothing for record counts. RecordDetailPresenter is moving from session.getLibraryConfig().showsTotalCopies() and showsAvailableCopies() to session.getConfigurationResponse(), so the class needs getShowTotalCopies and getShowAvailableCopies. I am also adding showCheckouts and showVisits, which are probably meant for the loans and views counts that RecordResponse now carries. Alongside them goes suggestPurchaseType, a String such as "Unlimited".

I follow the existing pattern: each field has a @SerializedName and a default. The Booleans default to false, so a server that omits a key hides that count rather than showing it. suggestPurchaseType defaults to an empty string rather than null. I should check that Gson actually applies these Kotlin defaults for missing keys, since it can bypass constructors. Whichever way that goes, a test should deserialize JSON both with and without each key and check the resulting values.